HistoryInteractor still chains its reactive calls with the unclear operator name `S` instead of the standard RxJava operator. That is out of step with the rest of the codebase, which now uses plain io.reactivex names, and it makes the history and bonuses flows hard to read and maintain. It should read like the rest.

In HistoryInteractor, two places chain with an operator called `S`. The first turns the filter parameter into a pair of a number and the account, then loads history through `historyRepository.loadBradaRa`. The second runs inside `getBonusesHistory`, where it takes the registration date from `getDateRegistrationUser()` and calls `bonusesInteractor.getBonusesHistory`. Both lambdas return another reactive source, so what they do is flatMap. The other files in this migration rename the same letters to standard RxJava operators, for example `S` to `flatMap` in CategoryLoader and ApkDownloader. So I only need to rename the operator here. A wrapper or alias would keep the odd name alive.

The lambda bodies stay as they are, including the `balanceInfo?.id ?: 0` fallback in both places. The imports in this file probably need checking so they point at io.reactivex types. A test should check that history and bonus history still use id 0 when balanceInfo is missing. It should also check that the registration date is passed through as the start of the range.